The capture activity has a Handler field named handler2, which says nothing about what it does. It receives the results of the DeviceService calls made after a barcode scan, such as the IMEI check. A reader has to trace through the code to learn that. The field should have a name that states its role, with no change in behavior.

In onCreate, the activity builds its DeviceService by passing handler2. That field is an anonymous Handler created in a field initializer, so it is already assigned by the time onCreate runs. Its handleMessage builds an Intent from the service's replies. After a scan, scanImei is saved and deviceService.checkDeviceImei is called with it. The group result that handler2 receives also returns this IMEI. The activity also has another handler whose definition closes just above this one, probably the scan decode handler. The name handler2 only tells the two apart by number, and that is confusing. Renaming it to deviceServiceHandler ties it to the object that posts to it.

This is a plain rename. Every reference is inside this class: the constructor argument and the comment above it in onCreate, the field declaration, and the comment near scanImei. Those comments need the new name too, or they will point at a name that no longer exists. Since the field is private, nothing outside the class should break, but I should still search the project for leftover mentions. No test is needed beyond checking that it still compiles and that scanning still reaches the same handling logic.